The cart's free-product binding can't be driven through the generic data-binding entry points. Setting its free-product variable by binding ID does nothing, and a full invalidation doesn't trigger a rebind. Adapters and generic code that bind by variable ID or call invalidation leave the views stale or empty. Both entry points should work like the typed setter and the existing force-rebind.

FreeProductCartBinding already has a typed setter, setFreeProduct. That setter stores the value, notifies the property change and requests a rebind. It also has forceRebind, which overwrites mDirtyFlags with 0x2 and calls requestRebind. Any non-zero value there makes executeBindings refresh every view. What is missing is routing from the generic ViewDataBinding API into those paths. Callers that use setVariable with a BR id, or invalidateAll, never reach the typed setter or the rebind logic.

I'll override setVariable so that it matches BR.freeProduct, casts the value to FreeProduct, delegates to setFreeProduct and returns true. For any other id it returns false. I'll override invalidateAll to call forceRebind rather than duplicate the flag assignment, so there is one place that defines the dirty value. Sibling bindings probably need the same pair of overrides for their own variables. A test should check three things. setVariable(BR.freeProduct, x) returns true and updates the views. An unknown id returns false. invalidateAll leaves hasPendingBindings true.